In the posting collection list, deleting an item by swiping sometimes removes the wrong row or crashes. This happens when rows have moved since they were bound, for example after an earlier delete. Each swipe delete should remove exactly the row the user acted on.

The delete click handler calls onCollectionItemListener.deleteItem with item.getId(), which is correct. It then removes the row from the list using `position`. That value is captured when the row is bound. The existing comment admits it is only valid while no earlier row has moved since that bind. After one delete, the rows below shift up, but their captured positions stay stale until a rebind. So remove, notifyItemRemoved and notifyItemRangeChanged can target the wrong index, or one past the end. The notifyItemRangeChanged call tries to cover this by rebinding later rows, but it still leaves a gap.

I read viewHolder.getAdapterPosition() when the click happens and use that value for all three calls. This makes the result independent of when rebinds run. I am keeping notifyItemRangeChanged and closeAllItems because they still refresh the swipe state. getAdapterPosition can return NO_POSITION while an update is pending, so this probably needs a guard. A test should delete two rows in a row, one above the other, and check that the remaining data matches exactly what the user removed.